The restart lambdas in this package adjust their stored changed flags, with bit 0 set, through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose name says nothing about its job. They should use the Compose runtime's own changed-flags conversion, so the code is clearer and agrees with the runtime.

OlciCheckinConfirmationFragment.invoke casts the incoming composer to remove and ORs the stored getMessageTypeForFirelog with 1. It passes that value through requestAllItemsFromSeat.SortSelectorComponentModelCompanion and hands the result to getMessageTime.BoldTextComponentContentCompanion. What that helper does with the value is unclear from this file. Its role, turning stored flags into the changed argument for a recomposition restart, is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags provides. So I swap the call for that and add the import. The | 1, the cast and the Unit.INSTANCE return stay as they are.

I don't want to fix only this class. The same pattern appears in many restart lambdas, including PnrException, GeoCoordinatesCreator, LongSerializationPolicy and NewTrackedFlightViewModel_HiltModulesBindsModule, and probably others, so all of them should switch together. I still need to check whether anything else calls the old helper before deciding whether it can go. A test should confirm that restarting the composable passes updateChangedFlags(flags | 1) and still returns Unit.INSTANCE. It should also confirm that a composer of the wrong type still throws ClassCastException.